The view-binding class for the red envelope screen stores its six clickable views in fields named only by long numbers. Nobody reading or debugging the class can tell which field belongs to the head image, the ad image, the follow button, or the send, share and receive buttons. It is easy to unhook the wrong view in unbind or miss one. Each stored view should have a name that says which view it is. The naming should match the other screens' binding classes, where the same cleanup is happening. Click handling and unbind behaviour must stay exactly as they are.

Today RedEnvelopeActivity_ViewBinding looks up six views with click handlers. These are img_head (onBtnUserClick), img_ad (onAdClick), btn_attention (onAttentionClick), btn_send_message (onSendMessageClick), btn_share (onShareClick) and btn_receive (onToReceiveClick). Each one gets a DebouncingOnClickListener and is kept in a private View field so that unbind can later call setOnClickListener(null) and clear the field. The fields are called view2131230947, view2131230943, view2131230775, view2131230807, view2131230809 and view2131230800. Why they have those names is unclear. Nothing in them ties a field to its view except the nearby findRequiredView call.

That is the whole problem. The constructor and unbind are two separate places that must agree on which field holds which view. With numeric names, a reviewer has to match digits by eye, and a slip between, say, view2131230807 and view2131230809 would go unnoticed. I'll rename each field after its layout id, in camelCase with a View suffix. That gives imgHeadView, imgAdView, btnAttentionView, btnSendMessageView, btnShareView and btnReceiveView. A reader can then check each findRequiredView, assignment and unbind pair at a glance.

The code suggests a shortcut: unbind could use the target's own fields, such as target.img_head, instead of separate stored views. That doesn't work for two reasons. Three of the clickable views, send message, share and receive, are bound only for their click and have no field on the activity. Also, unbind nulls the target's fields, tvCount among them, before it detaches the listeners, so the target can't be relied on at that point. Keeping dedicated fields and only giving them meaningful names is the smallest change that leaves behaviour alone.

Nothing about ordering or logic moves. The fields are declared and assigned in the same places and detached in the same order, head, ad, attention, send message, share, receive. Each is still nulled right after its listener is cleared. The new names live on the binding class, so they can't clash with the target's fields like img_head or btn_attention. None of them is `view` or `target`, so they can't shadow the local `view` that the constructor reuses for each lookup. I should still check that no other code reaches for the old numeric names. They are private, so probably nothing does.

The same rename is happening across the other binding classes, including GroupBuyActivity_ViewBinding, GuideImgActivity_ViewBinding, MyAddressActivity_ViewBinding, AddressAddActivity_ViewBinding and AddressSelectActivity_ViewBinding. Some of those use a different numeric style, like view7f090209. I want the scheme to be identical everywhere, so btn_attention becomes btnAttentionView here just as in GroupBuyActivity_ViewBinding, and btn_send_message becomes btnSendMessageView in both. Whatever other binding classes are still pending need the same treatment so the names line up across screens.

A test should bind the activity and click each of the six views once. It should check that the matching method is called: onBtnUserClick, onAdClick, onAttentionClick, onSendMessageClick, onShareClick and onToReceiveClick. That catches any mix-up between fields. It should then call unbind and confirm that every one of those views no longer has a click listener. A rename that dropped or swapped a field in unbind would leave one attached. Finally, the test should check that the target's bound fields, such as img_head and tvCount, are null afterwards.